The Dagger factory for ProductMetricsRepositoryImpl still declares its dispatcher dependency as CoroutineDispatchers. The dispatcher abstraction in the product_repository package is now called DispatcherProvider, so the factory's field, constructor, create and newInstance signatures no longer match what the repository takes. The factory needs to refer to the current dispatcher type so that dependency wiring for product metrics compiles and matches the rest of the project again.

Right now ProductMetricsRepositoryImpl_Factory imports com.zalrotor.app.databaseRepositories.product_repository.CoroutineDispatchers. It holds a Provider of that type in dispatchersProvider, takes it in the private constructor and in create, and newInstance passes a CoroutineDispatchers straight into new ProductMetricsRepositoryImpl(supabase, dispatchers). If the repository constructor now takes DispatcherProvider, the newInstance call no longer type-checks. Every construction path goes through that method, so the whole product metrics binding breaks.

The fix is a type rename only. I swap the import to DispatcherProvider and change the generic on the field, the constructor and create, plus the plain parameter on newInstance. The parameter and field names dispatchersProvider and dispatchers stay as they are. The SupabaseClient side stays untouched. I'm not adding an adapter that wraps one type in the other, because that would keep the old name alive and split the abstraction. I still need to check that ProductMetricsRepositoryImpl's constructor really declares DispatcherProvider. I should also confirm that a module binds DispatcherProvider, and that any other factory or test still importing CoroutineDispatchers gets the same update. A test should build the repository through create or newInstance with a DispatcherProvider fake and check the result is non-null. Mainly, the Dagger graph needs to compile.